This session detail screen is hard to read and maintain. Its helper and framework calls go through short, unclear names such as b_2.a, b_2.b, t.a, t.c, and the one-letter methods on EventBus, AppBarLayout and SwipeRefreshLayout. The comments then have to describe behaviour in terms of those names ("fails b_2.b", "returns true from b()"). The listener callback that sets isFullUpdated is also named for a load failure, which does not say what it means.

I want the screen to use the real, recognisable library API names, and I want comments and callback names that describe what actually happens. Nothing about the behaviour should change.

Right now the activity compares online ids with b_2.a and checks the title image's resize template with b_2.b. It attaches the members fragment with t.a followed by t.c. It hooks into EventBus with a(this) in onStart and b(this) in onStop. It attaches and detaches offsetListener on mAppBarLayout with a and b in onResume and onPause, and it asks mSwipeRefreshLayout.b() whether a refresh is running. Every one of these works, but none of them says what it does. The comments around them end up restating the unclear names instead of explaining intent. Reading the invite rule or the title image fallback means guessing what b_2.a and b_2.b are.

The calls line up with well-known APIs, so the fix is to use their real names. The b_2 helpers map to org.apache.commons.lang3.StringUtils: a with two strings is equals, and b is isNotEmpty. The FragmentTransaction calls become add and commit. EventBus gets register and unregister, AppBarLayout gets addOnOffsetChangedListener and removeOnOffsetChangedListener, and SwipeRefreshLayout gets isRefreshing. I am not adding my own wrapper helpers, because that would just swap one layer of indirection for another. The other screens in this rework, like the settings fragment and the member profile sheet, move to the same StringUtils and EventBus names, so keeping them consistent matters more than any local shortcut.

The semantics have to stay exact. StringUtils.equals is null-safe, so a null myOnlineId is still treated as different from each non-null member id, the same as before. isNotEmpty accepts whitespace-only strings, and I must not turn it into isNotBlank. A template made only of spaces still goes to ImageLoadHelper.loadUrlSized, and only a null or empty one falls back to the icon. The invite rule also stays as it is: the button is hidden only when there is exactly one member and that member is me, and it stays visible with zero members. The loop that collects other members still stops once onlineIds reaches 99. The register/unregister pair stays in onStart and onStop, and the listener add/remove pair stays in onResume and onPause, so the comments there can say "added here and removed in onPause" instead of naming letters.

Comments get rewritten to match. The swipe comment should say the enabled state is left alone while a refresh is running. The title image comment should say the icon is used when the image is missing or its template is empty. The requestSessions doc should describe 140 as the request id the subscribers filter on, not as a priority. The two GetCommunitySessions subscribers then carry 140 as the annotation attribute d. I still need to check that the Subscribe annotation in this build defines that attribute, because otherwise those handlers will not compile or will not be registered as intended.

The callback onLoadFailed becomes onSessionMembersUpdated, with a doc saying a change of session members is reported through extra_key_is_full_update. That is an interface method, probably on the listener that SessionMembersFragment calls. The interface declaration and every caller and implementer need the same rename, or the @Override will break. The other touched files suggest similar callback renames are happening elsewhere, and those should stay aligned.

Tests should pin the unchanged behaviour. With a single member whose id equals mine, invite is GONE. With zero members, or with one different member, it stays visible. A null or empty resize template falls back to the session icon, while a non-empty one loads the URL. Swipe-to-refresh is enabled only at offset 0, and it is not touched while refreshing. A failure event stops the spinner. Calling onSessionMembersUpdated makes the result carry the full-update flag as true.